The chat-jobs test reports a conversation and attaches a picture to the appeal. Today it taps the first cell of the picture grid without checking that the "+" add cell actually shows its image. A broken or blank add cell would still pass. The test should confirm that the user can see the add picture before tapping it, like the other screen tests that now check pictures.

In the appeal part of ChatJobsTest, the test picks the "色情低俗" reason and types the text. It then takes `gv_choice_pic`, grabs `iv_img` from child 0 and clicks it straight away. Only after that does it open the dialog's "本地上传" option and the SelectPictureActivity picker. A click on an ImageView succeeds whether or not a drawable was ever loaded into it. So the test never notices if the "+" cell renders empty, which a real user would see as a missing button.

I want the same treatment the approval test's addPicture gets. I'll keep the cell as an ImageView and wait with RunningBackend.await until showsPicture reports it shows a picture. Then I assert it, then click. The await comes first because image loading may be asynchronous, so asserting immediately could be flaky. The explicit assertTrue afterwards turns a timeout into a clear failure rather than a confusing click on an empty view. This needs the static import of UserSteps.showsPicture and android.widget.ImageView. The rest of the flow, the dialog and the picker, stays as it is. The test should pin down that the add cell shows a picture before it is used.